The view-model component builder for the fragment-backed scope only stores its parent components. It cannot accept a SavedStateHandle or produce the view-model factory, so Hilt's default view-model factory has nothing usable to build view models with. It should carry the handle and build the factory the way Hilt's builder contract expects.

Today ViewWithFragmentComponentBuilder implements an unclearly named interface, uk.d_2. Its constructor stores only singletonC and activityRetainedC and ignores the marker argument. Its lifecycle field is typed as an equally unclear q0_2 and stays null. Nothing sets that field, and the class has no build step. ActivityCImpl passes a new instance of this builder into the internal factory-factory, so the factory probably cannot obtain a ViewModelFactory carrying the saved state. The sibling builders for activities and fragments need the same treatment: a setter that returns this and a build method.

I'll have the class implement Hilt's ViewModelComponentBuilder and retype the field as SavedStateHandle. A savedStateHandle setter stores the handle and returns this. build() constructs a ViewModelFactory from the two parent components, the handle and the builder itself. For that, ViewModelFactory's constructor and its initialize method have to accept ViewWithFragmentComponentBuilder in place of ComponentBuilder. If build() runs without the setter, the handle is null. A test should check that build() passes through the exact handle that was set and the same parent components.